The notification-permission dialog still calls the old NotificationSettingsHelper and Analytics utilities. The other home dialogs have moved to the shared app-level notification-settings helper and TrackingReporter. This one should do the same, so that opening settings and tracking the "turn on" click behave the same in every dialog.

When the turn-on button is tapped, NotificationPermissionCenterDialog calls NotificationSettingsHelper.openNotificationSettings with the app's own uid and package name. It then records the tap through Analytics.trackEvent under "HOME:dialog:notification" / "button:NOTIFICATION TURN ON" and dismisses itself. The sibling dialogs are moving too: NotificationPermissionClickListener to a top-level openNotificationSettings in app.util, and CenterUpdateDialog to TrackingReporter.trackClick. Leaving this dialog on the old helpers would keep two paths alive for the same action. It would also keep the old utils and analytics packages imported here. I swap both imports and both calls but keep the arguments and the event strings exactly as they are, so dashboards see the same keys. The dismissWith block stays untouched.

Any remaining callers of NotificationSettingsHelper and Analytics.trackEvent probably still need a look before those classes can go. A test should check that tapping btn_turn_on calls openNotificationSettings with applicationInfo.uid and packageName. It should also check that trackClick gets the unchanged category and label, and that the dialog is dismissed.